Across the app and its Robolectric tests, resources are referenced through separate holder classes: ViewIds, StringIds, DrawableIds and LayoutIds. The generated R class is not used for this. That indirection is a second place where every id must be kept in step with the resource files. It is easy for it to drift, and it makes the code read unlike ordinary Android code. The aim is for the activities and the tests, including the help walkthrough test, to refer to views, strings, drawables and layouts directly through R. Behaviour stays exactly the same.

Right now the help walkthrough test builds its STEPS table from ViewIds and StringIds constants. Each row holds three things: a target view, the description string shown for that step, and how many buttons the toolbar should be scrolled. The test also opens the help screen through ViewIds.help, looks up the toolbar with ViewIds.horizontalScrollView1, and compares the first text against StringIds.general_desc. MainHelp and Main use DrawableIds and LayoutIds the same way. Since all these holders presumably just repeat what the build already generates in R, they add nothing except one more place to keep in sync.

I'll replace every use with the R equivalent: R.id, R.string, R.drawable and R.layout. This is a mechanical swap. The STEPS rows keep their order and their scroll counts (0, 6, 10) exactly as they are. The assertions on the showcase centre and on toolbar.getScrollX() also stay the same, so the test still checks the same walkthrough. One option would be to keep the holder classes and have them delegate to R. That still leaves a redundant layer, so referencing R directly is cleaner. Still, I'll check that every holder name maps one-to-one to an R name, for example ViewIds.ColoringPage to R.id.ColoringPage and StringIds.img_saved to R.string.img_saved, so no reference quietly points at a different resource.

The same change has to go through MainHelp (the setContentView call, the bitmap decodes and the tutorial steps), Main's shader and colour button drawables, and the other tests that use ScreenDriver, such as SaveShareAdsTest. The tests need to see R. If they are in the app's package this works automatically. If not, they need an import, which is worth checking. Once nothing references the holder classes, they can probably be deleted. I need to search the whole project first, because any leftover reference would break the build.

No new test is needed, since this is a pure refactor. The existing tests already pin down what matters. The walkthrough should show the general text first, then go through eleven steps in the fixed order, each centred on the right view with the right scroll. Save should still produce the same toast and PNG, and share should still save quietly. If all of these still pass after the swap, the id mapping is right.